The check "is an HTTP request still waiting for its answer" is copied in more than one test: the JobTest base class polls for a live "xutils-http" thread, and ParkingJobsTest repeats the same stream expression inline. Give it one shared definition so the tests stay consistent and readable.

In JobTest, after running the ask step, the code loops on Thread.yield() for up to 15000 ms. It keeps looping while any live thread is named "xutils-http". That thread-name scan is the only sign the tests have that the HTTP client is still delivering an answer. ParkingJobsTest has its own copy of the scan, negated with noneMatch, inside a Phone.waitUntil call. If the client's thread naming ever changes, both copies have to be found and fixed, and the two opposite forms make that error-prone.

I'll pull the scan into a protected static method on JobTest, named answering(), with a short doc comment. The comment will say that the client posts each answer and then its thread ends. The base loop becomes "while answering() and not timed out", and the subclass waits on "not answering()". This is a refactor and should change no behaviour: the timeout, the yield loop and the synchronized then step stay as they are. The existing tests passing unchanged is the check. I should also search for any other copies of the "xutils-http" scan and replace them.